When an order goes beyond the inventory stock, the warning dialog is supposed to list each dish together with its short ingredients. Today each row shows the ingredient entry's raw text for the dish, not a readable list of ingredient names, or the dialog fails outright. Staff need to see clearly which ingredients are short, for each dish.

CheckOrderDialog builds its rows by joining each dish name with the ingredientNames entry at the same index, relying on plain string conversion. The comment I plan to add states that the inventory check, PaymentService.checkInventoryQty, hands each dish its short ingredients as a list of CheckOrderItem, whatever type the callers declare. If that holds, concatenation prints the list's default toString rather than readable names. It is also possible that a cast somewhere on the way fails. I still need to look at how those values reach the dialog.

I keep the constructor signature and the callers as they are. Inside the dialog I read the entries through a List<?> view. When an entry is a List, I join the getItemName() of each element with ", ". Any other entry is still printed as it is now. This handles both shapes, and I don't have to retype the inventory check's result everywhere. The join assumes every element of such a list is a CheckOrderItem. A test should open the dialog from a real over-stock order and assert the ListView rows read "Dish: name1, name2".